The coordinate formatter binding can only parse USNG strings into points. It offers no way to read GARS, MGRS or UTM notation, and no way to write a point back out as latitude/longitude text, MGRS or UTM. Parsing and writing grid references in these notations is a basic need for apps that show or accept military and grid coordinates. The public API layer cannot offer it until the native formatter exposes these conversions in both directions, with each notation's mode, precision and spacing choices passed through.

Today the formatter class is a thin static wrapper over native calls. For USNG, fromUsng sends the string and the spatial reference's handle, or 0 when the reference is null, to nativeFromUsng. It then wraps the returned handle with CorePoint.fromHandle. That is the only conversion in this part of the class, so a caller holding a GARS, MGRS or UTM string, or wanting one of those strings from a point, has nothing to call. The cause is that these entry points were never bound, not a fault in the USNG path.

For parsing I copy the USNG shape. fromGars, fromMgrs and fromUtm each take the string, a nullable CoreSpatialReference and a conversion mode, and pass the mode across JNI as its int value. GARS needs a mode for lower-left versus center of the cell, and UTM needs one for latitude-band versus north/south indicators. So I am adding GarsConversionMode and UtmConversionMode as int-valued enums that follow the usual fromValue/getValue layout. MgrsConversionMode and LatitudeLongitudeFormat are used with getValue() the same way; they probably exist already, but that still needs a look before I rely on them.

For output I have the native side return byte[] rather than a Java string, and decode it as UTF-8 in Java. Doing it this way keeps charset handling in one visible place. toLatitudeLongitude takes a format and a decimal-place count. toMgrs takes a mode, a precision and an addSpaces flag. toUtm takes a mode and addSpaces. Each passes 0 for a null point, and a null byte array becomes a null String rather than an empty one. The UnsupportedEncodingException from new String(bytes, "UTF-8") cannot really happen for UTF-8, but the compiler demands it be handled. I wrap it in an ArcGISRuntimeException with ErrorCode.COMMONUSERDEFINEDFAILURE and the ARCGIS_RUNTIME domain, keeping the cause, so that it does not leak as a checked exception.

As for edge cases, a null conversion mode or format throws a NullPointerException at getValue(); I leave that as the caller's contract, the same as the enum parameters elsewhere in the bindings. A null spatial reference or point reaches native code as 0, and native code has to decide what that means. Probably it means a default reference for parsing and an error or null for formatting. The native library must export matching nativeFromGars, nativeFromMgrs, nativeFromUtm, nativeToLatitudeLongitude, nativeToMgrs and nativeToUtm symbols with these signatures, or the first call fails with a link error. The public coordinate-formatter API then has to map its own enums onto these core ones.

Tests should round-trip a known point through MGRS and UTM in each mode, with and without spaces, and at more than one MGRS precision. They should parse GARS in both lower-left and center modes and check the different resulting points. They should format latitude/longitude in each format with a fixed decimal count and compare the exact strings. They should also confirm that a null point gives back null without throwing, and that a null spatial reference still parses.